With no network, the news tab shows only the "no network" toast over an empty list, even though a first page of news is already stored on the device. Offline, the tab should show that stored page, newest item first, with the featured title filled in, and still show the toast. On a normal relaunch the stored rows should also appear at once, with the loading indicator up, while the fresh reply is awaited. Paging should then go on from page 2, because the stored rows are not a page of their own.

The tests today cover two cases. With a network, a stored first page appears, sorted newest first, before the reply arrives. Without one, the tab shows the toast and no rows. So the stored page is probably only read or shown on the path that goes on to make a request. The no-network branch probably stops before it reaches that point, and the user sees an empty list exactly when the stored data would help most. I want the offline path to reach the same display step. Then the sorting and the featured title come from the same code in both cases, not from a second copy.

The old "before the reply" test builds its stored page by hand: reversed items, one row renamed. That is really a test of sorting and of which copy wins. It fits the offline case better, because there no reply ever replaces the rows. I move that setup into the no-network test. It asserts the toast, 7 rows, the renamed row first, the oldest row last, and the featured description. Those checks hold only if the list is sorted newest first and comes from the stored data, not from a reply.

The online case needs a test of the real storage path rather than a file made by hand. I open the tab, let the reply land, and open it again. Before the second reply, the loading layout must be visible, 7 rows must be there, and the featured pager's indicator must show 3 dots. So stored rows and the spinner appear together, and the gallery is filled from the stored data as well. After the reply there must still be 7 rows, not 14. A click on the footer must then bring the list to 11 rows, which shows that the next request asks for page 2 and not page 1 again.

Showing rows while the list is still in its first state brings out a layout detail in the pull-to-refresh list. When the list measures the header with wrap_content while its height is 0, the header's content may still take up room above the rows. A negative top padding equal to the header's fixed height makes it measure 0, and when pulled out its content sits at the bottom. That change belongs in the list class. It is probably needed so the stored rows start at the top while loading.